Observing the section settings is unreliable today. The DAO's observe method hands its query off to a generic dispatch object from the wallpaper/themes code, chosen by a bare number. Nobody can tell from the DAO what it reads or how a section is paired with its setting property. Its declared element type also does not match the pairing the rest of the settings code uses. I want the observed list to pair each section with its setting property. It should refresh when either table changes, and it should leave out any section whose property row is missing rather than emit it half-filled.

Right now `observeSettings` builds its flow with `createFlow` over `setting_property` and `section_setting`, so edits to either table re-query. The work itself is delegated to `DispatchFunction(this, 1)`, which is imported from `app.themes.wallpaper`. The index 1 is the only thing that selects the behaviour, and it is unclear why a settings DAO routes through that class at all. The declared element type, `SectionSettingWithPropertyEntity`, is also not the pairing type I want callers to get. I'll change the return type to `SectionSettingWithSettingEntity` and put the query inline as the flow's lambda, so the DAO reads on its own.

The lambda prepares `SELECT * FROM section_setting` and resolves the `id` and `setting_id` columns with `getColumnIndexOrThrow`, so a schema drift fails loudly. It then steps through the rows once to collect every setting id as a key in an `ArrayMap`, which also collapses duplicates. It resets the statement and fills the map through `fetchSettingProperties`, the same relation-fetch pattern this file already uses. On a second pass it builds each `SectionSettingEntity` and looks up its property. When the property is absent, the row is skipped, since a section with no setting has nothing to show. I considered joining in SQL instead. Reusing the batched fetch keeps the placeholder handling in one place. The statement is closed in a `finally`. I should confirm that `ArrayMap` is imported here and that `fetchSettingProperties` has the signature I'm calling.

While I'm in the property fetch, there's a trap. The comment there says the `SettingPropertyEntity` constructor order (isManaged, position, id, isMandatory, isEnabled) differs from the column order. Positional arguments there are one reordering away from silently swapping the booleans. I'll switch that call to named arguments so the mapping no longer depends on parameter order.

Beyond this file, the DAO interface's declaration of `observeSettings` and every collector of it have to move to the new element type. I also need to check whether anything else still uses `DispatchFunction` before that class is dropped. Tests should pin four things. A section whose property row is absent must be omitted. Two sections sharing a `setting_id` must both get the property. Each boolean and the position must land in the right field. Updating only a `setting_property` row must produce a new emission. An empty `section_setting` table should emit an empty list.